Our list binders format timestamps through three different date-utility calls that look like they do the same job. Homework, answer, question, comment and live-schedule rows should all format their millisecond timestamps one consistent way, so displayed times stay uniform and easy to maintain.

In this homework content binder, the publish time goes through DateFormatUtil.formatDate with the pattern "yyyy年MM月dd日 HH:mm" before it is placed into the homework_task_publish_time string. Sibling binders use DateFormatUtil.format or DateFormatUtil.formatTime with similar patterns. It is unclear whether these three entry points actually agree on input units or time zone. I want a single extension on the timestamp whose name makes clear it takes milliseconds, and I want every row to call it. I prefer that to picking one of the three existing methods, because the call site reads as "this value, formatted" and the unit is stated in the name.

I still need to check that publish_time and the other fields are milliseconds everywhere. If formatDate assumed seconds, the shown dates would jump. Patterns with literal Chinese prefixes, such as "回答时间：", must pass through unchanged. The nullable create_time keeps its orDefault fallback. A test should fix a millisecond value and a time zone and confirm the new output matches what formatDate produced. Any remaining DateFormatUtil callers also need migrating.